The subscription prompt's onCreate in WearPurchaseActivity is hard to read. It is full of throwaway locals, a redundant cast on the view lookup and an array copy just to fill a format string. Tidy it so the button text setup reads plainly, with identical on-screen text.

Today onCreate looks up R.id.subscription into a generic View, casts it to Button and stores it in subscriptionText. It then copies that field into another local and builds an Object array holding the "open app on phone" string. It copies that array with Arrays.copyOf before passing it to String.format with the subscibe_app template, then sets the result on the button. None of those intermediates matter. String.format is varargs, so passing the single argument directly gives the same output. The generic findViewById infers Button from the field type, so the cast is unnecessary too.

I'll assign findViewById straight to the field and set the text in one call that formats getString(R.string.subscibe_app) with getString(R.string.str_open_app_on_phone). I'll keep the existing comment above it. With Arrays no longer used, its import goes. Behaviour should be unchanged. A check is enough that the button shows the formatted text with the phone string substituted.